Our UI tests click buttons and list rows by calling the view's click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not use. Every tap in the tests should act like a user's tap and fail clearly when the view cannot actually be tapped.

Right now the tests, including the expert, club and search flow here, call performClick() on whatever they find. That might be a follow button inside a row from Screens.row, a whole row, or start_search after typing into title_search_text. performClick simply runs the listener. It never checks that the view is visible, enabled or attached, so a broken layout or a view disabled by mistake would go unnoticed. I want one entry point, AppDriver.tap(view), that checks the view the way a user's touch would and then clicks. It sits next to AppDriver.idle and AppDriver.follow, which these tests already use. Robolectric has a checked click on the shadow, but spreading shadowOf calls through every test would repeat the same boilerplate. A helper also gives one place to add more checks later.

The switch has to cover every test file, including the views reached through Screens.popup() and Screens.dialog(). A visibility check there should look at the popup's own view tree. Rows are a case that still needs a look: if a list relies on its item-click listener rather than a listener on the row, a plain click on the row may not be enough. A null from findViewById should fail with a readable message rather than a NullPointerException. The idle() calls that follow some of the taps stay where they are. A test should show that tapping a hidden or disabled view fails, and that the existing flows still pass.